The end-of-game data class uses accessor names that do not match what they hold. For example, a getter called getHintCount actually returns the player's score, and one called isPaused actually means "played first". Callers need a comment to decode them, and misreadings are easy. The accessors should be named for what they return, so that reporting and achievement code reads correctly and nobody passes the wrong value.

In reportGameEnd, EventLogger builds the game-end record from the snapshot. It uses getRackTiles and getBoardTiles for the player's and droid's moves, isFinished for the win flag, getHintCount for the player's score, getBoardSize for bingos and isPaused for "player started". The values are correct, but only by a mapping that today lives in a comment in GameOverActivity. I am renaming GameSource's fields and getters to playerMoves, droidMoves, won, playerScore, playerMoveCount, playerBingos, bestScore, bestWord, playerStarted, difficulty and dictId. I am not adding wrapper aliases, because that would keep the confusing names around.

The old getPlayerScore returned the move count. That name is now reused for the actual score, so every old caller of getPlayerScore must move to getPlayerMoveCount. This applies to the duplicate-check key in GameOverActivity and the "pm" and "chk" parameters in HmlAbTest. Otherwise those values silently change. The SerializedName keys stay the same, so saved data still reads. A test should check that the recordEnd arguments and the HmlAbTest parameters match a known snapshot.